The theme-mode preference is read from a composition local named `storeReviewManagerLocal`, though it holds a `ThemeModeStore`. Anyone reading the theme code is misled. The local should carry a name that says it provides the theme store, consistently at every read site.

Every theme-aware composable reads the stored preference the same way. It consumes `FeatureLocals.storeReviewManagerLocal`, casts the result to `ThemeModeStore`, and calls `readThemeMode()`. A null result falls back to the system dark-theme check `u6.b_2.m0`. In `OnboardingComposables` the read happens just before a replaceable group in which `isDarkTheme` is chosen. The value is correct, but the local's name suggests a store-review manager, and that invites misuse or confusion. I'll rename the local in `FeatureLocals` to `themeLocal`. I won't keep an alias, because a second name would keep the misleading one alive.

Because this is a rename, every consumer has to move together. That covers the onboarding, support, detail, exercise list, drawer, shimmer and scaffold code, the `Content` default parameter, and the places that pass the value straight to `ToggleSwitch`. Any site still using the old name probably won't compile, and the compiler should catch it. The null-fallback logic, group keys and casts all stay the same. A test should check that a stored true or false overrides the system theme, and that a null value follows the system setting.